When the free-form crop of the bitmap cannot be saved to ".thumb", the screen still closes and reports success (result 1007). The caller then treats a stale or missing image as the new crop. A failed save should close the screen with no result, so the editor does not act on a crop that never happened.

Right now the save handler compresses the cropped bitmap into a FileOutputStream that is never closed. It catches only FileNotFoundException. Its finally block always reloads EditActivity.BitmapEraser from ".thumb", calls setResult(1007) and then finish(). So when the editor's folder is missing, the open fails and we print the trace, yet still report 1007. The reload then hands back whatever ".thumb" held before, or null. The stream leak matters as well, because the write might not be flushed before decodeFile reads the file back.

I'll open the stream in a try-with-resources block and move setResult(1007) inside the try, after compress, so it only runs when opening the stream succeeds and compress does not throw. Closing can throw IOException, so the catch widens to that. The reload and finish() stay in finally, so the activity still closes either way, and on failure BitmapEraser holds the old file or null. The existing success test keeps asserting 1007 and the pixel contents. A new test should outline a crop with no writable folder, click save, and check that the activity is finishing with RESULT_CANCELED. The outline stroke moves into a shared helper so both tests can use it.